On the filters tab, the groups page and the events page share one search bar in the container. After a user opens the events page and comes back to the groups page, typing in the search bar does not filter the group filters. The bar should always filter whichever page is on screen, because otherwise search on the groups page silently stops working.

FiltersGroupsFragment sets its DebouncingQueryTextListener on the container's searchView once, during view setup. FiltersEventsFragment does the same on the same SearchView. A SearchView keeps only one query listener, so whichever page sets it up last owns the bar. ViewPager2 usually creates the neighbouring page early, so the events page probably takes the bar even while the groups page is showing, and the groups page never gets it back.

The fix is to tie ownership to the page being resumed, since ViewPager2 resumes only the page on screen. During setup I keep the SearchView and the listener in fields, and in onResume I attach that page's listener. Setting the listener again in onViewCreated would not help, because nothing re-runs it when the user swipes back. The events fragment needs the same treatment. If onResume runs before setup, the null fields make it do nothing. The test should switch to the events page and back to groups, wait until the groups page is resumed, then search and check that the group list is filtered.